The watermark picker adapter no longer lines up with the shared recycler adapter base class it extends. It still names the old view-holder type, the old bind hook and the old layout-inflater helper, and it still maps view types through the old name of the watermark type enum. As a result it no longer compiles against the base class, and its bind override would not be called. It needs to follow the current base-class API and enum name. The behaviour must stay the same: the same layout and holder for each watermark type, and the same binding of the selected item.

Today `getItemViewType` returns the ordinal of `item.getDataType()`, and `createItemViewHolder` turns that ordinal back into an enum value through `values()[viewType]`. OFFICIAL inflates `R.layout.a3_` into an `ImageOnlyHolder`. NAME inflates `a3c` into a `FontItemHolder`. CUSTOM_IMAGE inflates `a39` into an `AvatarHolder`. Any other value falls back to `a3a` and a `TextItemHolder`. Binding is done in an `onBindItemViewHolder(ItemViewHolder, int)` override, which dispatches on the holder's runtime type and passes the same selected tag to every holder. The base adapter now exposes `BaseViewHolder` and a `bindItemViewHolder` hook, as the sibling adapters show in their overrides. With `@Override`, the old signatures fail to compile, and the old type and helper names no longer resolve.

I am renaming in place: `BaseViewHolder` in both the bind and create signatures, `bindItemViewHolder` as the hook, `getLayoutInflater` as the inflater accessor, and `AvatarSource` as the enum used in the switch and in the ordinal comment. I could add compatibility aliases in the base class instead, but the other adapters are already moving to the new names, so one consistent API is cleaner than keeping two. I still need to check a few things. Does `getLayoutInflater(Context)` exist on the base class with the same meaning? Does `WatermarkBean.getDataType()` now return `AvatarSource`? The ordinal round trip only holds if both sides use the same enum. The holder classes must also extend `BaseViewHolder`.

Edge cases stay as they are. A null item falls back to the base view type, and that type still has to be a valid `AvatarSource` ordinal, or `values()[viewType]` throws. Enum constants added later still fall to the text layout. A test should confirm three things. Each `AvatarSource` constant produces the expected holder class. A null item does not crash view-holder creation. `bindItemViewHolder` is actually invoked, so the selected state appears on bound holders.